On the "my footprints" list, scrolling to the bottom starts loading the next page. Two things go wrong. If the user keeps scrolling while a page is still loading, another request fires and page numbers get skipped or loaded twice. If a page request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed and that page is never shown. Paging should send only one request at a time, and a failed page should be requested again on the next try.

In onScrollStateChanged, once data is non-empty and the footer is the last visible row, the code checks that getCount() - 2 is below sum. If so, it does page++, shows the refreshing label and progress, and calls getDBListFromSer_campaign(page, DATA_LOADING). Nothing stops a second scroll event from doing the same before the first reply comes back, so page can climb several steps while requests are in flight. The comment there even says the increment is not rolled back on failure. In the handler's 999 case, the failure branch that re-adds the footer, calls onRefreshComplete and shows returnData.getMsg() leaves page where it is.

I'll add a loading flag. It is set to true right after page++ and reset at the top of case 999, so any reply clears it, whatever the outcome. The scroll guard then requires !loading. A flag is simpler than comparing list counts or checking the footer text, and the reply message is the one place every response comes through. In that failure branch I decrement page, but only when page > 1, so it can't fall below the first page. Resetting page on a first-page refresh is a separate path. I'll also update the comment to say the number is now rolled back.

Something still needs a look: other failure paths in the handler probably don't undo the increment, and if a request never reaches case 999, loading stays true and paging stops. Tests should check three things: two quick scroll-ends send only one request, a failed page N is asked for again as N, and the first page's counter never drops below 1.